Three community tests still expect the case title "三个月祛痘经历", but the case data they read from now carries the title "我的祛痘日记". As a result, the special-area, case-detail and logged-out like checks in CommunityTest fail on a stale string instead of checking real behaviour. The tests need to expect the current title again.

In CommunityTest, three places check the same case title. The special-area test clicks ll_community_label, waits for the 痤疮专区 list to hold one item, and then checks tv_title. The choicest-detail test opens CaseDetailsActivity and waits on tv_case_title before checking the comment count "( 2 )" and the like count "1". The logged-out like test waits on tv_case_title before clicking ll_good_num and expecting MessageLoginActivity. All three still expect "三个月祛痘经历". The case title in the fixture data is probably now "我的祛痘日记", so these waits time out and the asserts fail. No app code is wrong here.

I will change the expected string in all three spots, and nothing else. The list sizes, counter text and login redirect stay as they are, because the only thing that changed is the title. I could pull the title into a shared constant, but the nearby asserts inline their literals, so a plain replacement keeps the style consistent. I still need to check the fixture to confirm the exact title, including any whitespace. I also need to make sure no other test in the file asserts the old title.